In the item forge, a double click on a stack in the player's inventory also pulls in the copies of the player's input items that the menu displays, so the items get duplicated. Items that do not fit into a full inventory when the menu closes are also lost. Neither should happen: inputs should never be collected twice, and whatever does not fit on close should drop at the player.

In MenuListener, a click in the player's own inventory is cancelled only when the menu's definition has isCancelBottomInventory set. The item forge has that setting off, so a DOUBLE_CLICK below goes through. Bukkit then gathers matching stacks from the top inventory too, and that includes the display copies of the input items. I plan to also cancel any double click in the bottom inventory. Trying to filter out only the display slots would be more fragile than that. Closing the menu returns items through the return loop in InputSessionHandler, which calls addItem and ignores what addItem gives back. Anything that does not fit is simply lost. I'll drop each leftover at the player's location with dropItemNaturally.

The test puts three shards into forge slot 12 and keeps one shard at raw slot 54. It picks up that one and double clicks, and the cursor has to stay at x1. Then it fills the inventory with stone and closes the menu. The three shards must show up as one dropped stack.